On the splash screen, if the device rotates or the configuration otherwise changes while the privacy policy sheet is open, tapping Accept afterwards does nothing useful. The consent is not saved and the app never moves on to the main screen. Accepting must work after a recreate too.

Right now SplashActivity builds the PrivacyPolicyBottomDialog itself and assigns its public fields, `activity = this` and `callback = new SplashAdCallback(this)`, before showing it under the "privacy" tag. On a recreate, the fragment manager restores the sheet with its no-arg constructor. Those fields are never set again, and the observer skips showing a new one because a "privacy" fragment already exists. So the restored sheet has a null activity and callback, and Accept cannot record consent or start MainActivity.

Setting the fields from outside can only ever cover the first show. I'd rather have the dialog set them in onAttach, from the context it is attached to. That runs on every attach, both the first and the restored one. The activity side then just calls `new PrivacyPolicyBottomDialog().show(...)` and no longer needs the SplashAdCallback import. The cast to SplashActivity in onAttach ties the dialog to that host, which is probably fine since only the splash shows it.

A Robolectric test should set up SplashActivity, recreate it, click accept on the restored sheet, then check two things: `policy_accepted` is true in "settings", and the next started activity is MainActivity.